Percentage columns, such as a security's price change, yield or performance, show the wrong numbers. The server already sends these values in percent, so a change of 1.23 should read "1.23%", but it does not display that way today. The columns need to show the server's figure as given, followed by a percent sign.

Today `setPercentageEnabled(true)` swaps the column's `numberFormat` for a `PercentFormatter` built with the column's fraction digits. That formatter probably treats its input as a fraction and scales it by 100, which suits 0.0123 but not the server's 1.23, so the value probably shows one hundred times too large. I still need to check how `PercentFormatter` behaves and where else it is used. I won't change it, because other callers may rely on fractional input. Instead I'll add a small private `ValueParser<Double>` inside `DecimalColumn`. It formats through `DoubleFormatter.ofDigits(fractionDigits)`, the same formatter the non-percent branch uses, and appends "%".

There are two edge cases. A null value is formatted without the sign, so empty cells don't show a bare "%". Parsing removes any "%" and trims the text before handing it to the number parser, and null text is passed through. The Javadoc should state that the values are already in percent. The test builds a `ChangePercentColumn`, sets the change percent to 1.23 on `SecurityMarketDataImpl`, and formats it for de-CH. It expects "+1.23%", so it pins no scaling, the trailing sign and the existing sign handling.